When importing a ZUGFeRD invoice, the buyer VAT ID field often ends up holding some other identifier from the buyer party, such as a customer number, because whichever ID comes first is used. The import should fill the buyer VAT ID only from the identifier actually marked as a VAT ID. Also, if no XML document was obtained, the import should return the document unchanged instead of failing.

For "buyerVATID" the importer calls getZugFerdData(impDoc, "BuyerTradeParty", "ID"). The existing comment already admits the flaw: with no schemeID filter it returns the first ID under the buyer party. ZUGFeRD/CII allows several IDs there, told apart by their schemeID attribute, and the VAT registration is the one with schemeID "VA". So I'll pass the attribute name and value, calling getZugFerdData with "schemeID" and "VA" as extra arguments. I'm not going to rely on element order, because that only works for some producers. The five-argument form of getZugFerdData, matching on an attribute, still needs a look. If it isn't there yet I'll add it next to the three-argument one. When no ID carries "VA", it should return nothing rather than fall back to the first ID.

Separately, impDoc is only assigned inside the block that parses the XML bytes. If that block doesn't run, the loop over the root entries would call getZugFerdData with a null document. I'll return doc unchanged as soon as impDoc is null. Tests should cover a buyer party with a plain ID before the VA ID, a party with no VA ID, and a call where no XML is parsed.